The groups section of the app screen no longer matches the groups state it reads from. It still expects item lists, a sync setting, a selection and an error, but the state now describes shift groups, settings, the user's own group index and a holiday. Render the shift groups from the state, and show the footnote under the same rule expressed in those fields.

Today this composable reads `items` from `GroupsUiState` and hands it to `ShiftCalendarUi.GroupList`. The optional footnote inside the replace group shows only when `groupsState.sync.isConfigured()` holds, `selection` is non-null and `error` is null. The groups state and the calendar UI have probably been reshaped around shift groups, with `groups`, `settings`, `ownGroupIndex` and `holiday`, and a `showShiftGroups` entry point. That leaves these references out of step. I'm updating the call sites rather than adding shims back onto the state, so the screen reads the model directly.

The footnote rule keeps its shape: it needs a configured setup, a chosen group and no overriding condition. So I map the three checks to `settings.isConfigured()`, `ownGroupIndex != null` and `holiday == null`. The spacer, the string resource and the surrounding replace group stay as they are, so the slot layout stays stable with or without the footnote. The comment still describes the old fields, and whether a holiday really stands in for the old error case needs a check. A test should cover the footnote in each case: not configured, no own group, a holiday present, and all conditions met. It should also confirm that the groups list renders. Separately, the entries screen import moves to a new package.